The result-detail screen's view model cannot be created through Hilt. It lacks the Hilt view-model annotation, so its injected HttpRepository is never supplied. It also still calls the old getter for the default user. It needs to resolve like the other result and member view models do.

ResultDetailViewModel has an @Inject constructor that takes HttpRepository, but it is not annotated with @HiltViewModel. A screen that asks Hilt for it by the usual route therefore has nothing to resolve. getRecordDetail also reads the family id through AppUserUtil.getDefaultUser(). The sibling view models (ResultExplain, ResultList) and the member composables are moving to the defaultUser property on AppUserUtil, so the old call probably stops compiling once AppUserUtil itself changes.

My fix is to add the @HiltViewModel annotation and its import. I will not write a manual factory, because the constructor is already injectable and the other view models follow the same annotation pattern. I will switch the family id read to AppUserUtil.defaultUser?.family_id ?: 0. That keeps the fallback to 0 when there is no default user, and recordId.value is still read once when the fetch starts. A test should check two things: that the view model resolves through Hilt, and that with no default user the request goes out with family id 0.